When a Truespeed test has window results but none of them came from the requested originator, looking up the "last window result" for that originator hands back the first window entry, whatever its originator. As a result, a diagnosis can be computed from another direction's data. The lookup should report that no result exists for that originator. Then downstream logic, such as the upstream diagnosis for ENGINE_B, sees the absence correctly and does not quietly use the wrong direction's window.

Right now getLastWindowResults returns null only when the window results list is completely empty. In every other case index starts at 0 and moves only when a window whose originator matches has an ID strictly above the current best and within lastWindowId. So when no window carries the originator, the method returns entry 0, which belongs to another direction. In TCPDoctor the upstream CIR window result for ENGINE_B then becomes non-null whenever any windows exist, and diagnoseWindowResult runs against foreign data. The comment there even notes that a null best result then yields TEST_ABORTED.

The narrow fix is a boolean, set the first time the loop meets a window with the matching originator, and a null return when it was never set. I am keeping the rest of the index logic as it is. If a matching window exists but its ID is 0 or over the limit, the first entry is still returned. That case is separate and would change more behaviour, so for now I only update the comment to say so. I could instead start index at -1, but that would also change the matched-but-ID-0 path, and I am not taking that on here.

Callers need to tolerate null. The upstream branch already checks upstreamCirWindowResult != null, so I only refresh its comment. Other call sites, such as the downstream branch, probably guard the same way, but I still need to check them. A test should build results that hold only windows from one originator, ask for the other, and expect null and no diagnosis for that direction. It should also confirm that a matching window is still returned when one exists.